Every Robolectric test class that extends EduTestBase repeats the same runner and the same device qualifiers (w360dp-h720dp-xhdpi). The copies can drift, and a new test class can forget them. The runner and screen setup should be declared once for the whole suite, so every test class runs the same way by default.

Today each test class, including EduTeacherGradeTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-xhdpi"), and the copies are identical. All of these classes already extend EduTestBase, so the base class is the natural single place for both annotations. JUnit's RunWith is inherited by subclasses, and Robolectric resolves Config up the class hierarchy, so the subclasses should keep the same runner and qualifiers. A robolectric.properties file could set the qualifiers, but each class would still need the runner annotation. Keeping both on the base class holds them together. A class that ever needs another screen can still add its own @Config, which Robolectric merges over the inherited one.

EduTestBase still needs a look, to give it the two annotations if it lacks them. In each test class the RunWith, RobolectricTestRunner and Config imports then become unused and should go. RuntimeEnvironment and the shadow imports stay because the tests use them. To confirm, the whole suite should run under Robolectric as before. A check that the resource configuration reports a 360dp screen width would show the qualifiers still apply to the subclasses.